Callers that work with a note's stored markup have no way to get the readable text inside its h-text elements. They have to dig through the raw HTML themselves. I want a helper in the notes HTML utilities that returns each non-empty text block in document order, with nothing returned for missing markup.

At present NotesHtmlUtils hands out fresh UUIDs through newUuid, alongside other helpers. Nothing in it reads the content of note markup, so any code that needs the visible text of the h-text blocks would have to do its own parsing. Plain string matching or regex on tags is fragile with nested markup and entities. Jsoup is a proper parser, so I'll use it: parse the HTML, collect the elements by the "h-text" tag name, and take each element's text(), which flattens child nodes and decodes entities.

The edge cases are a null input, which should give an empty list rather than throw, and blocks whose text is empty, which get dropped. Order must follow the document. A test should pin down order, the skipping of empty blocks, text taken from nested children, and the null case. Jsoup and the ArrayList import need to be available in this file.